The web tab bar's content fragment cannot be set up with the content source it should show. A caller has no single place to build it so that its module receives the source. The web tab bar's router also has no way to tell the fragment when its tab is shown again or hidden. I want both, so the web tab behaves like the other tab content fragments and only does work while its tab is visible.

At present WebTabBarContentFragment is a BaseFragment that binds its layout, injects a WebTabBarContentViewModel, and exposes the container id. There is no standard way to build it with a WebTabContentSource, even though the module probably reads that source from the fragment's params. Callers would have to construct the fragment and remember to pass the right params themselves. TabContentFragment, StackFragment and SplashConfigFragment are getting the same treatment: a companion create function that calls passParams with the matching params class. I'll follow that pattern by adding create(source) and wrapping the source in WebTabBarContentFragmentParams. I prefer this over having each caller write passParams itself, because the params are then always present before injection reads them. The fragment should also offer activateTab and deactivateTab that forward to the view model, as TabContentFragment does.

Other pieces have to change with this. The params class and the view model methods need to exist. The router has to call the new hooks, and the existing call sites have to switch to create. A test should check two things: that a fragment made by create carries params holding exactly the given source, and that activateTab and deactivateTab reach the view model.